In the FeRelayIT integration tests, two tests log the demo user on through the back end by repeating the same steps word for word. Both build the logon DataObject, call logon.do, decode the reply as GBK and read __usersession_uuid from it. This duplication makes the tests harder to read and easy to let drift apart. I want one shared logon step that both tests use, with no change in what the tests check.

Right now sessionObjectsLiveOnTheBackEnd and theBackEndRefusesAnObjectOfAClassNoFrontEndSends each start with the same six lines. They put method "logon", userid "demo" and passwd "demo" into a DataObject. They send it with HttpClientUtil.executeBeMethod(feRequest(), null, "logon.do", logon), decode the bytes as GBK and pull "__usersession_uuid" out of the JSON reply. Neither test does anything different with the uuid before it builds its own FeSessionUtil, so the preamble is a plain copy. The copy also hides what each test is really about.

I'll pull it into a private static helper that logs demo on and returns the uuid. It keeps throws Exception so that failures still surface exactly as before. Each test then starts with a single call. A JUnit @Before won't work here because the uuid is a local value each test needs, and feRequest() is a static helper already used this way. Other tests in the file may log on differently, so I'll only change the two that match exactly. Nothing new needs testing, since both tests must still pass unchanged. That shows the helper sends the same request and returns the same uuid.